The kitchen-order switch in the order settings mapper calls stream methods with unclear names, and its comment does not say which goods it counts. It should use the stream library's normal filter and count calls, so it builds and reads clearly. The behaviour must stay the same: checked only when no cart goods are set to skip kitchen-order printing.

For KITCHEN_ORDER, the mapper wraps presenter.orderModel.getCartGoods() in Stream.ofNullable, so a null cart gives an empty stream. It then calls `a(GoodsFilter.INSTANCE)` and `j()` to count matches. `pack` is true when that count is zero or less, and the status comes from SwitchVO.statusByBool(pack). The names `a` and `j` are unclear and probably do not match the Stream methods the rest of the project relies on. The comment only points at GoodsFilter, so it never says what is being counted.

I'll call `filter` with the predicate that selects goods set not to print the kitchen order, then `count()`. I'll keep the `<= 0` check and the status mapping exactly as they are. I'll also reword the comment to name that condition.

The same cleanup is needed elsewhere. The choice-builder Supplier should implement `get()` rather than `b()`. The `@Override` annotations on clearCart and closeCart in OrderConfirmContract should come off, since they probably override nothing.

Tests should check three cases: a null or empty cart gives checked, a cart with no flagged goods gives checked, and one flagged item gives unchecked.